In the geo-push location check, the local variable that holds the geofence's radius is called `distance`. That clashes with the actual measured distance, which is compared against it in the next lines. The name should say it is the radius, with no change in behaviour.

When a location fix arrives, the handler reads the current latitude and longitude and the stored entry's latitude, longitude and radius. It asks `distanceBetween` for the separation in metres, which lands in `result[0]`, and returns early when `result[0]` is greater than the value it calls `distance`. That value comes from `info.getRadius()`, so the check reads as "distance greater than distance". The surrounding comments already talk about the radius, so the code and comments disagree. Renaming the local to `radius` makes the condition read the way the comments describe it.

This is purely a rename. The comparison stays a strict greater-than, so a fix exactly on the boundary still counts as inside. The removal of the notification afterwards is untouched. The variable is local, so only its declaration and the one comparison need updating. I'm doing similar naming cleanups in other classes at the same time. A test could pin down the boundary: a fix at exactly the radius proceeds, and one beyond it returns early.